The generated buildRef methods name their two local aliases inconsistently. The aliases for formRoot.attr and formRoot.node appear as alist/snodes, f_/sec, _f/_s, or attr/section, depending on the class. This makes the classes hard to read side by side and hard to search. It also makes a reference to an attribute or node look different from one file to the next. The wanted outcome is that every such method uses the same two names, matching the field names on formRoot, with no change in what any of these methods builds or wires up.

In this Endless subclass, buildRef already names the attribute alias attr. The node array it reads from formRoot.node, though, is held in a local called section. Every ActionSend in the method then indexes that local: section[605] for the Set sent with Cache.c1.i437, section[607] with Cache.c1.i438, and section[621] with ValueNothing.valueNothing. The Group classes changing alongside it use other names for the same two arrays. So the name "section" here is the odd one out, and it also hides that the array is formRoot.node.

I'm renaming the local to node so it matches the field it aliases and the attr/node pair the other classes are moving to. I could have renamed the field or added an accessor on formRoot. That would spread far beyond these files, though, and the local alias pattern is already how every buildRef reaches these arrays. A plain local rename keeps behaviour identical. The arrays, indices, event names and arguments all stay exactly as they are. Only the identifier changes. I need to update every use of the local in this method, not just the three I know about. Any leftover reference to "section" would fail to compile, so the compiler will catch misses. I have to check that nothing in the method already declares a local or parameter named node, or the rename would clash. The comment near attr[606] says "section 646", which is prose about a node, not the variable, so it can stay.

Further files are in the same sweep and still need the same treatment. A search for the old alias spellings across the generated classes should come back empty afterwards. For testing, a plain rename needs nothing new. An existing test that builds this form and sends Set through the restrictions on attr[606], attr[608] and attr[622] should still reach node 605, 607 and 621 with the same arguments.